The code that tells plate-patching devices apart compares the configured device code against bare integers from 0 to 9 in many places: the group images view, the group panel, the mouse listener, the plate patcher and the mylar size dialog. Nobody can tell from a line like "ppDevice == 7" which device is meant, and the comments that explain the numbers are scattered and easy to get wrong. Every device check should state which device it means by name, in every file that makes one. The behaviour for each device has to stay exactly as it is today.

Today each device decision reads `gui.evo.def.ppDevice` (or a local copy such as `ppdev` or `rawPPDevice`) and compares it with a literal. In this class alone, 0 turns on the split front-text logic and turns off job-name enabling, 1 is the plot device that renumbers master register marks, 2 is the drill/holes mode, 4 and 8 are grouped as "AV", 5 is premount, which refuses overlapping images, 7 is the bifi device when `roundMounter` is set, 8 alone is FAMM for bounds checking, and 9 is mount-cut, which skips register mark recalculation. The only way to learn what a number means is to find a comment nearby, and some checks have none.

The fix is to give every code a name in one place and use those names everywhere. `EskoPatcherModel` already represents this device concept in the Models package, so it is the natural home for named int constants: SPLIT=0, PLOT=1, HOLES=2, MACROFLEX=3, AVFLEXOLOGIC=4, PREMOUNT=5, HEAFORD=6, BIFEBI=7, FAMM=8, MOUNTCUT=9. I am choosing plain int constants over an enum because `ppDevice` is an int field that other code reads and passes on, for example `pr.setProperties(gui.evo.def.ppDevice, ...)` and `getRegDistance(ppDevice)`. Switching to an enum would mean changing the stored type, whatever persists it, and every signature that takes the code. That is a much larger change, with no gain for readability.

The important point is that this has to be a pure renaming. Every constant must equal the literal it replaces, and every comparison keeps its operator. The `!=` checks against SPLIT stay negations, the `||` groupings for AV and in the mylar gripper and left-gap lists keep the same members, and `isBifi` keeps its `&& roundMounter` conjunct. One mistaken mapping, such as confusing PLOT (1) with HOLES (2) in the mylar dialog, would quietly change which fields appear for a device. I will check each site against the table above rather than by eye. `isHeadfordType()` stays a method call, since it may cover more than one code, and I am not touching it.

Each file that compares device codes needs the import and the same treatment. That means this class, the group panel, the group mouse listener, the plate patcher's `setDevice` and `setFrame`, and the mylar size dialog, plus any other comparisons I find by searching for `ppDevice ==`, `ppDevice !=` and `devCode ==`. Some comments still refer to devices by number, such as "Devices 4 and 8 start at countStart" and "device code 9". They stay correct, but they could later be reworded to use the names.

A few things need care. Locals like `ppdev` and `rawPPDevice` hold the same code under other names, so they are easy to miss in a search. Literal 0 also appears in unrelated comparisons, like `overlap.size() > 0` or `mastersepIndex >= 0`, and those must not be replaced. Only comparisons whose left side is a device code are in scope.

For tests, I would pin the constant values to 0 through 9 so that a later reordering fails loudly. I would also run the toolbar enablement logic in this class for each device code and compare the enabled states with the current behaviour. The same applies to the gripper and left-gap visibility in the mylar dialog, and to the frame defaults from `setDevice` for codes 5, 0 and 9.